The after-sales order detail screen's 15-minute countdown keeps running after the screen is closed, and reloading the order starts an extra countdown next to the old one. Stale timers can fire into a closed screen or double up. Timers should end with the screen, and only one should run at a time. The global reference to the screen should also be cleared when it goes away.

When the order detail loads, the activity computes remainingTime as (60*15) minus the elapsed chaoshijian. It then builds a new CountDownTimerSupport for that many seconds, ticking every 1000, and assigns it to the lateinit countDownTimerGuessStart. Nothing stops the previous instance first. LoadOrderDetail can probably run more than once, for example on resume, so an earlier timer keeps ticking with its listener still attached. The activity also has no onDestroy override, so the timer outlives it. GlobalObjects.sShouHouOrderDetailActivity probably keeps pointing at the dead activity too.

Before assigning a new timer, I stop the old one, guarded by isInitialized because the property is lateinit. I also add an onDestroy that stops the timer the same way. It clears the global only if it is still this instance (===), so a newer instance that already registered is not wiped out. Both happen before super.onDestroy(). A test should reload the details twice and check that only one timer ticks, and check that no callbacks fire after the activity is destroyed.